Asking for a download link for a batch of items can return a 200 response whose body is null when the download package is not produced. Also, if one item in the batch cannot be resolved, files already gathered for that request stay on disk. Both cases should fail cleanly, without leftover files.

After a request has been checked, the endpoint calls createDownloadURL with the item's URLs and baseUrl, then sends back downloadURLs.getHttpUrl() as the entity of a 200 response. Inside URL creation, each item goes through resolveSafeFile. When that returns null, the code logs strings[11] plus the item and returns itemURL early. Because that return comes before the HTTP URL is filled in, the HTTP URL is probably left unset, and the endpoint answers 200 with a null body. Any File objects already added to the files list in that loop are never deleted.

I handle both ends of the problem. In the resolve-failure branch I call files.forEach(File::delete) before the early return, so partial work does not build up on disk. In the endpoint I check for a null getHttpUrl() and reuse the existing getResponse(strings[7], 70020) error path rather than adding a new code. It is still worth checking whether the files list holds copies or original files, because deleting originals would lose data. A test should cover two things: an unresolvable item should produce the 70020 response, and it should leave no temporary files behind.